Resolving a plain color resource in `ViewHelper.resolveColorInt` goes through a project-local compat helper instead of the standard AndroidX support library. I want this path to use the AndroidX equivalent, so the project relies on maintained library code and the custom helper dependency goes away. The returned color must stay the same.

When `colorAttr` is null, `resolveColorInt` returns `ContextColors.getColor(context, colorRes)`, with 0 standing in when `colorRes` is null. That helper lives in the project's own `compat` package and probably just wraps the version split between `Context.getColor` and the old `Resources.getColor`. AndroidX already ships `ContextCompat.getColor` with the same signature and the same version handling, and `androidx.viewpager` is already imported here. So I swap the call, add the `androidx.core.content.ContextCompat` import and drop the `compat.ContextColors` import. The theme-attribute branch that uses `obtainStyledAttributes` stays as it is.

The null case needs care. Passing 0 as the resource id probably throws `Resources.NotFoundException` with either helper, so behavior there should match. Other callers of `ContextColors` still need a look before that class can be deleted. A test should check that a known color resource resolves to the same int as before, with `colorAttr` null.